The weight tab on an animal's record has a month filter on its head (全部). Today its test only confirms the month the picker opens on, the current one, and checks that the head reads 本月 with this month's weight. Nothing proves that turning the picker to an earlier month loads that month's weights and shows the month on the head. That is the path people actually use to look back. The test should also cover it, and it should hold in January too, when the month before falls in the previous year.

Right now theWeightTabListsThePickedMonth posts two weights through the tab's 录入 request. One is dated LocalDate.now().minusMonths(1) and the other has no date, so it lands today. The test checks that 全部 lists both, then taps the head and waits for a YearMonthDialog with a view in the BodyWeightFragment's child fragment manager. It confirms that dialog as it stands and asserts "本月 61.5". The weight from last month is seeded but never picked, so the picker's wheels are never exercised and a broken month change would go unnoticed.

I want the test to go on from there. It should open the picker again, turn it back one step and confirm. Then the list should hold only 58.5, and the head should read that month as yyyy-MM. An earlier month sits above the current one on a wheel, so the finger has to be drawn down. RunningServer.dragUp only draws up, so I am letting it take a negative pixel count. With a negative count it lays the finger on the view's upper part and moves it downward. That keeps one careful touch sequence, with the 500 ms hold that avoids a Robolectric fling, rather than a second helper. A downward drag inside a bottom sheet can also be taken by the sheet itself as a drag to close it. The fixed-height sheet dialog should therefore stop following the finger, so that vertical drags reach the wheels and lists inside it. I still need to check that the month picker actually uses that dialog.

January needs thought. minusMonths(1) there gives December of last year, and reaching it would mean moving both the year wheel and the month wheel. So I compute `before` as the month before when the month value is above 1, and otherwise as the same day a year earlier. In January the test then drags only the year wheel, rvLeft. In every other month it drags only the month wheel, rvRight, which sits beside the year's. The seeded weight is dated `before` plus " 08:00:00", and the expected head text is the first seven characters of `before`, the year and the month.

The head guards against repeat taps with clickNoRepeat, which allows one tap in 2 s by the wall clock. Robolectric's looper does not move System.currentTimeMillis, so idling is not enough. I record the time just after the first tap and sleep until 2100 ms past it before tapping the head again. Otherwise the second tap would be silently dropped and the test would wait on a dialog that never shows.

Since the picker is looked up twice, I am moving the idleUntil search for the shown YearMonthDialog into a small static helper. It returns the dialog's view, and both confirms and the drag go through it. I am choosing a real drag over scrolling the recycler view in code or poking the dialog's selection directly. The point is to show that a finger on the wheel moves the selection the way a user's would.

The second wait has to be strict. After the first confirm the list already holds exactly one row, 61.5, so waiting on size 1 alone would pass at once. The condition also requires that row's value to be 58.5. After that the head must read the earlier month, which shows the picked month is both applied to the request and written on the head. The drag is only 80 px. I expect it to move the wheel by one item because the wheel probably snaps to the nearest entry, and the value assertion will catch it if it does not.